The coroutine that runs when a test run finishes, which clears the buffered test results and restarts the reload of every group, is hard to read and maintain. It is written against helpers and types with unclear names rather than the standard Kotlin coroutine, kotlinx.coroutines and lifecycle APIs. The neighbouring view-model coroutines have the same problem. I want this one written in those standard terms while keeping the same behaviour: clear the pending results under the lock, cancel any running reload, and start a fresh reload of the current groups. That way it reads like ordinary coroutine code and fits with the others.

Today OnTestsFinished is a two-argument suspend lambda whose entry points have opaque names. There is `g` for invoke, `q` for create and `s` for the state-machine body. The completion type is `pv`, the unit value is `m92.a`, and `kotlin.b.b(result)` rethrows a failed result. On first entry it takes `viewModel.pendingResultsMutex`. Before it suspends on the lock it saves the mutex and the view model into fields and sets `started`, so a resumed call can still release the lock. It then clears `pendingTestResults` in a try block, unlocks in finally, and cancels the old `reloadJob`. Finally it launches a new reload through `z5.G(n82.F(viewModel), viewModel.loadDispatcher, ...)` with a generated lambda object built from the group ids in the current UI state.

The behaviour is fine. The problem is that nothing here reads as Kotlin coroutines. The sibling lambdas, HandleServiceEvent, ExportAllAsync and ImportConfigViaSub, are moving to `Continuation`, `Function2`, `invoke`/`create`/`invokeSuspend`, `Result.getOrThrow()`, `Job`, `withContext` and `launch`. This one should use the same shape so the four read alike.

I am keeping the hand-written state machine rather than collapsing it into a plain suspend function. The other lambdas keep it, and the resume contract around `started`, `mutex` and `savedViewModel` is what lets the lock be released on the resumed path. So the lock is acquired by starting `pendingLock.lock(null)` with this object as the continuation via `startCoroutineUninterceptedOrReturn`. A suspended result is returned as before. The unlock stays in finally as `unlock(null)`. Job cancellation becomes `cancel(null)`. The launch becomes `viewModel.viewModelScope.launch`, with the block supplied by `viewModel.reloadAllGroups(groupIds)`. It runs on `viewModel.dispatcher` rather than `loadDispatcher`. That is a real switch, and I still need to check that the two dispatchers are meant to be the same one for reloads. `invoke` passes `Result.success(Unit)` where it used to pass the unit placeholder, and the body returns `Unit`.

There are a few edge cases. A failed `result` must still throw on both the fresh and the resumed path before anything else happens. The resumed path must use the saved owner and lock, not re-read them. The clear must never leave the mutex held, even if it throws. Group ids are still read from `viewModel.uiState` at the moment of the reload, after the clear. MainViewModel probably needs `pendingResultsMutex` typed as `Mutex`, `reloadJob` as a `Job`, and a `reloadAllGroups` that yields a suspend block usable with `launch`. Those changes and the removal of the generated reload-lambda class need a look.

A test should cover both paths. Call the lambda with the mutex free and with it already held, then release it. In both cases `pendingTestResults` should end up empty and the mutex unlocked. Any previous `reloadJob` should be cancelled and replaced by a new job. That job should reload exactly the ids of the groups in the UI state at that time. A failed resume result should propagate without clearing anything.